The store locator code refers to resources through a class named R_2 instead of the module's normal R class. The view bindings also implement and call unclear H1 types instead of the standard androidx view-binding ones. This makes the region list adapter and related code hard to read and inconsistent with ordinary Android code. All resource references should go through the module's R class, and the region rows should keep inflating and showing their names as before.

Right now RegionsAdapter builds its header rows and region rows by inflating sl_storelocator_list_item_region_header and sl_storelocator_list_item_region through R_2.layout. It then finds the title through R_2.id.text. The header row gets the string item at its position. The region row gets the name of the region at getRegionPosition(pos). It also sets the row to not clickable and to enabled. None of that behaviour needs to change. What needs to change is which class the resource ids come from. The same R_2 import turns up in EventTwoWayEndlessAdapter and in both region binding classes. A partial fix would leave mixed references, so I'm switching all of them to eu.alvilio.storelocator.R. In the bindings I'm also swapping the H1 interface and lookup helper for androidx ViewBinding and ViewBindings.findChildViewById.

This is a straight rename, so the layout and id names stay exactly as they are. I still need to check that R actually exposes sl_storelocator_list_item_region, sl_storelocator_list_item_region_header and text, because both row layouts depend on that shared text id. I also need to search for any other R_2 users in files I haven't touched yet, then clean up the leftover class. A test should inflate each region row type and assert that the text view is found and shows the expected header string or region name.